The shopping cart total is shown as a raw floating-point figure, like "¥ 7720.0" rather than "¥ 7720.00". With large or fractional prices it can also come out as an inexact or exponent-style number. Building-material orders easily reach millions, so the cart's selected total should be exact to the cent and always shown with two decimals. This must hold as the user checks, unchecks, changes quantities and deletes items, and the same formatting should appear on the order confirmation and product pages.

Today the cart test expects strings such as "¥ 7720.0" and "¥ 11370.0". That suggests the activity probably adds up price times quantity in a double and prints it with default string conversion. That works for small round prices but hides the problem. A price like 3507.35 accumulates binary rounding error, and a total above ten million, such as 2560000.00 times 4, would likely print in exponent form. The fix I want is to total with exact decimal arithmetic from the price strings the server sends and to format with exactly two fraction digits. Rounding a double at display time is the wrong fix: repeated add, remove and uncheck steps would still drift.

The existing test already exercises checking all, incrementing a row, unchecking the second shop and deleting. I will change its prices to 3507.35 for goods 101 and 2560000.00 for goods 105, with a quantity of 4. The expectations become 10247014.70, then 10250522.05 after one more rebar, then 10522.05 once the second shop is unchecked. That pins down both exactness and the two-decimal form, including a trailing zero. The goods table is probably shared fixture data, so I will restore the original prices in a finally block once the list has loaded. The other places that format money, the confirm-order total and the product sheet price, need the same treatment, and their tests should expect "840.00" and "10275000.50".